The calendar dialogs use unclear, inconsistent method names that do not say what they do. Examples are a "time set" listener that actually runs when the dialog is dismissed, and an "allow" callback. They should be renamed to describe their real behaviour so callers such as the schedule screen are easier to read and maintain.

In ScheduleFragment, showSettingDialog builds a CalenderSettingDialog and registers a lambda through setOnTimeSetListener. The lambda only calls refreshReminderTimes. It then opens the dialog with show(from, getChildFragmentManager()). The fragment also implements the CalenderPermDialog callback onAllowClick, which calls requestCalendarPermission. These names are misleading. The listener probably fires when the dialog closes rather than when a time is picked. The plain show(int, FragmentManager) overload hides that the int selects a mode. The dialogs are being renamed to setDismissCallback, showForMode and onConfirm, and this fragment has to follow. The alternative of keeping the old names as aliases would leave two vocabularies in place, so I'd rather change the callers.

The behaviour must stay identical. Closing the dialog still refreshes reminder times, the from value still passes straight through, and confirming the permission dialog still requests calendar permission. MainActivity also implements the permission callback, and its own override probably needs the same rename. I still need to check for that and any other implementers. A test should pin down that dismissing the settings dialog triggers refreshReminderTimes and that confirming requests permission.